On the supermarket main screen, two things go wrong. The category popup and tabs depend on a field of the first product-list response, but whether they get built is decided by a different field. So categories can be skipped when they are present, or a build can be tried when they are missing. Separately, restoring cart counts from the local cart changes the product list from a background thread while the screen may be reading or reloading it. Counts can then show up wrong or inconsistent. Categories should appear whenever the first load returns them, and restored counts should reliably match the list on screen.

In the load callback, the first response (isFirst equal to 1) builds the category grid through setTypeGridWindow(marketProdListBean). That call is guarded by a null check on getC(), but the category data it works with is probably getT(). So the guard tests the wrong field. It should check getT(), which keeps the null check on the data actually used. The one-time behaviour on first load stays the same, because switching categories still keeps the existing tabs and popup. I still need to look at setTypeGridWindow to confirm it reads getT().

The cart restore method starts a Thread. That thread queries TakeawayShopcartDB for the shop's cart, walks shopProdBeanList to set each item's shopcart count (or resets every item to zero when the cart is empty or null), and then sends mHandler message 0 to refresh the screen. The database read belongs off the main thread, but the writes into shopProdBeanList do not. That list is shared with the adapter and with the load callbacks, which may be adding to it or replacing items at the same moment. I plan to keep the query on the worker thread and make the result final. The matching loop, the zero-reset branch and the sendEmptyMessage(0) then run inside mHandler.post on the main thread. Another option is to pass the entities through a Message obj. That would mean changing whatever handles message 0, and post is smaller and keeps message 0 as a plain refresh. Running everything on the UI thread would block it on disk I/O.

One edge case: the list may change between the query and the post. Because matching now happens on the main thread, the counts are applied to whatever list is current, which is the behaviour I want. Tests should check two things. A first response with null getT() must not call setTypeGridWindow, and a non-null getT() must call it. Cart counts, including the empty-cart reset to zero, must be applied on the main thread before the refresh message arrives.